Collecting submitted reports into the summary unit breaks when the data contains an apostrophe. A collecting unit name like "O'Brien 汇总" or a text cell like "Children's fund" makes the generated statements malformed, so the collect fails instead of summing. This needs fixing because real unit names and free text contain quotes. There are three smaller problems as well. A failure while fetching report data is only logged, and the caller gets a half-filled sheet back. Collect exports share one folder, so concurrent exports can mix their files. Returning a submission loses its group id.

The collect path builds every statement by string concatenation on StringBuffer. This covers the delete in deleteCollectData, the agy_code in(...) lists built from submitAgyCodes, the single-unit sum query in queryQshyData, and the big insert that writes the collecting unit's code and name, the creator, and each summed cell value. It also covers the trans_type and data_ver filters in splicAddColum. Every one of these values goes between single quotes with no treatment at all. So an apostrophe in collectAgyName, or in a text value carried through entry.getValue(), ends the literal early and the statement fails.

Switching all of this to bound parameters would be the cleanest fix. But the statements have dynamic column lists, nested subselects and pieces spread over several helpers. Rewriting them to collect parameter lists alongside the SQL is a much larger change than the bug calls for. I'll add one small private helper, escapeSql, and wrap every quoted string value with it at the points where it is appended. It doubles single quotes. On MySQL it also doubles backslashes, because MySQL by default reads backslash as an escape inside literals. I'll guard that with the existing DBUtil.isMysql() check and exclude frDbMetaService.isKingBaseES(), since KingbaseES in MySQL mode probably doesn't treat backslashes that way. The helper takes Object and uses String.valueOf. Then cell values of any type go through it, and a null still renders as "null", just as StringBuffer.append(null) did before. Numeric parts such as fiscal, perd and reportType are appended unquoted, and I'll leave them as they are.

I need to check every site, not just the obvious insert. There are three near-identical agy_code in(...) loops, the collect-agency equality in the sum query, and both branches of each splicAddColum condition. Missing one would leave the collect failing on a different input.

While in this class I'll fix three other problems. First, the data-fetch method catches Exception, logs it and falls through to return sheetList. The caller can't tell a failed fetch from an empty one. I'll drop the early return inside the try and rethrow after logging. The method signature and its callers still need a look, so a checked exception doesn't break compilation. The existing Base64 error test expects its message to reach the response, so rethrowing should fit that. Second, collctFile writes into a fixed export folder under FileUtil.BASE_PATH. Two collects at once can overwrite or clean up each other's files, so I'll add a StringUtil.getUUID() subfolder per call. Third, the return flow copies id and ver from the existing record but not groupId, so the update probably clears or skips it. I'll copy it across as well.

The test should drive the real endpoints. It should create the structure, save two units' rows with a text cell "Children's fund" and amounts 10 and 5.5, then post a collect whose collectAgyName is "O'Brien 汇总". It should assert the collect reports success. It should also assert that the summary row under the collecting agy_code holds the name and text with apostrophes intact and the sum 15.50. That pins both the escaping and the correctness of the grouped sum.